The selection state still hands out branch items of the old kind. The branch browser now builds its rows as ref entries, so the single-item and single-source accessors disagree with the rest of the code. They should return the ref entries that the browser actually produces.

SelectionState keeps its items and sources in lists. getSingleItem and getFirstSource each cast element 0 to BranchItem, but only when the list holds exactly one element; otherwise they return null. requireSingleItem passes getSingleItem through Checks.require and then throws IllegalStateException on null. The browser action now adds RefEntry objects to its items, and the formatters and data source take RefEntry. So the BranchItem casts and return types no longer match and probably fail to compile or to cast. The fix is to switch the return types and casts to RefEntry.

In requireSingleItem I drop the Checks.require wrapper. Other files are moving away from Checks.assertTrue and Checks.assertNotNull, and the explicit null check already guards the @NotNull contract. The null-for-zero-or-many behaviour stays as it is. Callers that still expect BranchItem need a look. A test should pin down null for zero items, null for two, the single entry for one, and the exception from requireSingleItem.